Many SDK tests repeat the same three steps to reach a login button: start the account switch, wait for the login screen, and tap a button by label. Each test carries its own copy. That should live in one shared place so the tests stay short and consistent.

Today FacebookDialogsTest's logInWithFacebook calls sdk.startSwitchAccount(game). It then takes the next LoginActivity from SdkHost and taps the "Facebook" entry found by text inside R.id.login_btn_group. The same sequence appears in FacebookTest, GameRequestsTest, AccountScreensTest, CustomerServiceTest, PayTest and GoogleGamesLoginTest. Some of those wrap it in a private helper, such as tapFacebookOnLoginScreen or tapOnLoginScreen(String). Others inline it. I want a single SdkHost.tapOnLoginScreen(sdk, game, label) that returns the LoginActivity, because FacebookApp.logIn still needs that activity here.

With the helper in SdkHost, this file no longer needs the abroad R import. Every caller changes the same way, and the local helpers go away. Callers that ignore the result, like the Guest flows, just drop it. The helper must keep the current order: start the switch, wait for the activity, then tap. That way, existing idleUntil waits and assertions, such as results.size() == 1, behave exactly as before. The existing tests already pin that down.